The "still here?" logic on the kiosk post-check-in page needs to move under the app's kiosk post-check-in package. When the idle task fires on an active page, it should show the prompt and give the guest a short time to answer. If nobody answers, the page should expire.

Right now the view model imports StillHereState and StillHereTask from a bare postcheckin package, and it keeps stillHereTimer private. Its comment describes a daemon timer whose task runs once, 60 s after creation. That one-shot only covers the first step. The task in app.kiosk.postcheckin reads the view model's stillHereStateFlow, which is the MutableStateFlow itself. On Active it sets Warning and then has to schedule a second run STILL_HERE_ANSWER_MILLIS later on the same timer. On Warning it sets Expired. So the task needs the timer, and the imports need the new package. The fragment also needs its StillHereState import updated.

I could add a view-model method that reschedules, but the task already reaches into the view model's state directly. So I'm dropping private from stillHereTimer and keeping the scheduling inside the task. A few edge cases probably need a look. The lateinit timer must be set before any task runs. Scheduling on a timer that has already been cancelled, for example after onCleared, would throw. The TimedOut state is never set by the task.

A test should pin down three things. Active moves to Warning and a follow-up gets scheduled. Warning moves to Expired. Any other state stays the same.